The body-shape transform controller is hard to read and easy to break because its field names say the wrong thing. The warp's x and y offsets are stored in fields called stepTop and stepRight, the mesh's column and row counts sit in stepBottom and stepLeft, the working mesh is named currentMatrix, and the undo snapshot stores width and height as bottom and left. The layout code uses bare 0 for parent constraints, and one comment names the wrong method. Please make the names match their meaning without changing behaviour, so the next change to the waist tool is less likely to mix up a coordinate.

The controller keeps the state of the current warp in four ints, stepLeft, stepTop, stepRight and stepBottom. In the seekbar listener, stepTop gets the area's left edge and stepRight gets its top edge. stepBottom and stepLeft both get GRID. In the progress loop, stepLeft bounds the rows and stepBottom bounds the columns. So stepTop and stepRight are the x and y at which the backup bitmap is drawn back onto workingCanvas, and stepBottom and stepLeft are the mesh width and height handed to drawBitmapMesh. None of the four is a "step" or a side of a rectangle. The float array currentMatrix holds mesh vertices, not a matrix, and it sits right next to matrixValues, which really is a matrix.

The same mix-up carries into MeshSnapshot. Its constructor takes (mesh, translateX, translateY, bottom, left), and saveStep passes stepTop, stepRight, stepBottom, stepLeft into it. The values reach the right slots. But when a history step is replayed, the call reads drawBitmapMesh(bitmap, snapshot.bottom, snapshot.left, ...), so "bottom" is the mesh width and "left" is its height. The code works only because each wrong name is used the same wrong way everywhere. Anyone who "fixes" one spot, say by passing left as the width, would transpose the mesh. With GRID on both axes today that would stay hidden until the grid becomes non-square.

I'll rename by meaning rather than shuffle values. stepX and stepY become the draw offset, meshWidth and meshHeight the vertex counts, and currentMesh the working array. The snapshot fields become meshWidth and meshHeight, in the constructor's parameter order, so a replay reads drawBitmapMesh(bitmap, snapshot.meshWidth, snapshot.meshHeight, ...). I considered a single Rect for the area. But the offsets and the mesh dimensions are different kinds of value, and the test helper already builds a Rect from the offset plus the backup bitmap's size. Plain renamed ints keep every use site a one-for-one swap and change no arithmetic. The field declaration order changes with the names, but these are public fields set by name, so the order carries no meaning.

Two small readability fixes belong in the same pass. The ConstraintLayout params set leftToLeft, rightToRight, topToTop and bottomToBottom to a literal 0. That means the parent only because PARENT_ID happens to be 0, so I'll write ConstraintLayout.LayoutParams.PARENT_ID, which gives the same value with the intent visible. The undo comment says restoreStep updates savedIndex when the load completes, but the assignment this.savedIndex = toStep is in the load-completion path. I'll point the comment at onStepLoaded so the guard historyPos == savedIndex && historyPos > 0 is explained against the right method.

Every reference has to move together, or the build breaks. That covers ProgressChangeListener, which writes and reads all four ints plus currentMatrix and savedMesh, and saveStep's history.add call. It also covers WaistToolTest, whose area() helper builds a Rect from stepTop and stepRight and must switch to stepX and stepY. Anything else in the project that touches these public fields still needs a look before I rename.

Behaviour should be identical, so the tests should pin that down, not anything new. Dragging the box and moving the seekbar should still warp exactly the area() rectangle. A touch on the middle handle should commit the pending warp as its own history step. Undo and redo should still replay each snapshot at translateX and translateY, with the mesh drawn at meshWidth by meshHeight. A check that leaves pixels outside area() untouched after a warp would catch a swapped offset.